The weather overlay runnable in the China weather map screen contains two conditional print statements that can never fire: a millisecond timestamp compared against a small constant, and one compared against the SDK level. They clutter the code and mislead readers. The map overlay behaviour should be unaffected once they are gone.

In the overlay runnable, after the GroundOverlay is added and stored on the activity, there is a check whether 67108864L is greater than System.currentTimeMillis(). That cannot hold on any device with a sane clock. Just after animateOverlay(list), a second branch requires Build.BRAND to equal "noah" and the current time in milliseconds to be below Build.VERSION.SDK_INT, which is equally impossible. Both only print a string. Guarding them behind a flag or a logging helper would keep the noise, so deleting them outright is the right fix. Nothing else in the method depends on them, and the overlay creation and animateOverlay call stay exactly as they are.

The same brand-and-SDK filler sits in many other classes, such as Singleton, VoiceCallbackRunnable, FloatPowerDialog, PackageInstallReceiver and RoastChickenRunnable. I'm removing those copies in the same sweep, and afterwards the Build import may no longer be used in some files. There is no new behaviour for a test to pin down. At most, a check could confirm that the overlay is still added and animated with the given bounds and list.